In the rate-app screen, the three buttons build their click actions from a class imported under a misleading alias, `ContextActionLambda`, even though it is `IntentAction` from `app.about`. Readers looking for the real type, or searching for its uses, are sent astray. The buttons should refer to the class by its actual name, with no change in behaviour.

Right now the file imports `app.about.IntentAction` as `ContextActionLambda`. In `RateAppLambda` it uses that alias three times, once for each of the primary, secondary and tertiary buttons. Each call passes `context` and one of the three string values, and the secondary and tertiary calls also pass an index of 1 or 2. The nearby comment says that trailing index picks the action's body. The alias hides the fact that these are `IntentAction` instances, so a search for `IntentAction` misses these call sites.

The simplest fix is to drop the alias from the import and write `IntentAction` at each of the three constructor calls. I could rename the class itself to match the alias, but that would reach beyond this file, and `IntentAction` is the better name anyway. I should check that nothing else in this file already uses the name `IntentAction`, because that would clash once the alias is gone. The arguments, modifiers, labels and composer flags stay exactly as they are, so this is only a rename. A compile of the file is enough to confirm it. If there are existing UI tests for the three buttons' intents, they should still pass unchanged.